The term deposit use-case provider still asks Dagger to inject SecureSessionData as if it were a class instance. SecureSessionData is now a Kotlin object, so that binding no longer fits. The term deposit graph should wire up against the session store as it now is, while keeping the use case working.

Right now provideTermDepositUseCase in TermDepositDiModule takes two parameters, a TermDepositRepository and a SecureSessionData, and passes both to TermDepositUseCaseImpl. SecureSessionData is now a singleton object. Requesting it as a parameter means Dagger needs a binding for it, and there is probably none anymore, so the graph would fail to build. I could add an @Provides method that returns the object. That only wraps a global in injection for no gain. I'll drop the parameter and pass SecureSessionData directly to the constructor. The repository stays injected as before.

TermDepositUseCaseImpl still accepts a session-data argument, and the object should satisfy that parameter type. I need to confirm this. I also need to search for other modules or tests that inject or bind SecureSessionData, because they break the same way. A Hilt graph build, or a test that resolves TermDepositUseCase, should pin down that the provider now resolves with only the repository.